The recycle, account-sale and balance endpoints in our Retrofit service declare their responses with question marks at every level, such as a nullable bean inside the wrapper, nullable items inside a nullable list, and in one case a nullable wrapper. The types don't match how the rest of the code consumes these streams, and every caller has to unwrap nullability the compiler can't check anyway. Please make these response types plain and consistent, so the recycle-record, sub-account and buy-account screens can observe one clear wrapper type and deal with missing data in a single place.

Right now a group of `ApiService` methods spell out nullability inside their generic arguments. `getRecoveryGameUsers` returns `Observable<BaseDataModel<RecycleGameUserListBean?>>`. `getRecoveryGames` returns `BaseDataModel<MutableList<RecycleGameBean?>?>`. The paged calls (`getRecoveryGameUserRecords`, `getRecoveryAccountSalePage`, `getRecoveryBuyAccountSalePage`, `getTtbConsumerDetailsPage`) wrap a nullable `PageData`, sometimes with nullable items too. `submitRecoveryAccount` and `redeemAccount` use `Any?`, and `getSellUserDesc` even makes the whole `BaseDataModel` nullable. The same pattern shows up in `getCanSaleGameUser`, `saleAccount`, `profitWithdraw` and the two recovery description calls.

These markers buy nothing at runtime. Generic arguments are erased, and the converter fills the objects without regard to Kotlin nullability. So the `?` only affects what the compiler makes callers write, and it does so inconsistently: one endpoint makes the page nullable, the next makes its items nullable too, the next makes the whole wrapper nullable. The view-model code is the clearest symptom. In `BuyAccountMainViewModel`, the observers are currently parameterised as `ResponseObserver<PageData<BuyAccountBean>>` or `ResponseObserver<List<ProtocolBean>>`, which is not what these Observables emit. I want every observer to name the full element type, `BaseDataModel<...>`, so that the declared type and the emitted value agree.

I'm making the type arguments non-null throughout: `BaseDataModel<X>` with a plain `X`. I'm not keeping the nullable forms and sprinkling `!!` or `?.` through the callers. The place where "there may be no data" belongs is the wrapper's own `data` field. The new screens already read it that way: `RecycleSubAccountActivity` uses `model.data?.list ?: emptyList()`, and `RecycleRecordActivity` checks `page == null || page.isFirstPageEmpty`. That implies `data` is probably declared nullable on `BaseDataModel`, which I should confirm. If so, missing data is still handled, once and in one spot, instead of being encoded differently in each signature. For `getRecoveryGames` I'm also replacing `MutableList` with `List`, since callers have no business mutating a response. Any caller that did mutate it needs to copy the list first.

There are edge cases to watch. A failed response still arrives as a `BaseDataModel` whose `code` is non-zero, and both new activities branch on `model.code != 0` before touching the data. I need to keep that ordering in the other consumers. Item-level nulls inside a list can still come from the server, and the type no longer flags them, so I'd like to check the adapters for the record, sale-page and consume lists to see how they behave with a null row. The KDoc comments above these methods describe what the server may return. They are about the payload, not the signature, so the change doesn't make them false.

Beyond this interface, every subscriber to these methods has to change its observer type argument to the `BaseDataModel<...>` form, as `BuyAccountMainViewModel` does for the sale page, rule description and price description. Any LiveData that republishes these results should carry the same wrapper type. The new `RecycleRecordActivity` and `RecycleSubAccountActivity` observe `BaseDataModel<PageData<RecycleRecordBean>>` and `BaseDataModel<RecycleGameUserListBean>`, so their view models need to expose exactly those. I also need to find callers of `getSellUserDesc`, `saleAccount`, `profitWithdraw`, `getCanSaleGameUser` and `getTtbConsumerDetailsPage` and update them the same way.

The first check is that the project compiles with no remaining mismatched observer types. Beyond that, a test should feed a response with a non-zero code and with a null `data` into the record and sub-account flows. It should confirm that the error view, the empty view or a toast appears, and that nothing dereferences null. It should also confirm that a normal second page is appended to the existing rows rather than replacing them.